In MyHeaderFrame, getItemCode maps tab indexes to item codes using bare numbers 0 through 5. Those numbers can silently drift from the tab index definitions elsewhere in the class. The mapping should be tied to the class's named tab indexes so the codes stay correct if the tab layout changes.

Right now getItemCode switches on literal integers. Cases 0 and 4 return "phototab", 1 and 5 return "picktab", 2 returns "followtab" and 3 returns "followertab". Any other index leaves the empty string. A comment explains that 4 and 5 are the grid variants of the photo and pick tabs. The class probably already defines PHOTO_INDEX, PICK_INDEX, FOLLOWING_INDEX, FOLLOWER_INDEX and GRID_TAB_DIFF, which I still need to check. If so, the magic numbers duplicate that knowledge and would go wrong if the tabs were reordered.

I'll switch on those names and express the grid cases as PHOTO_INDEX + GRID_TAB_DIFF and PICK_INDEX + GRID_TAB_DIFF. That keeps the grid offset in one place. It also needs all of these to be compile-time constants, meaning static final ints, or the switch won't compile. Two labels could also collide if GRID_TAB_DIFF overlaps another index, and the compiler would reject that too. I'll reword the comment so it no longer hard-codes 4 and 5. Behaviour should not change. A test should check each of the six indexes against its code and confirm that an unknown index still returns "".